The template screen builds its fragment list and tab titles through an unclear helper, `j_2.c`, from an opaque `h.r` package. It is hard to tell what it returns or whether it keeps order. These should use a readable, standard list builder so the code is clear and maintainable.

In TemplateFragment, buildTemplateFragments and buildTabTitles each return the result of `j_2.c(...)` with a run of items. The fragments are TemplateFragment2 instances from Companion.newInstance with ids such as 38, 35 and 42, and the titles are strings such as "商务合同". The return types are ArrayList<BaseFragment> and ArrayList<String>, so the helper probably builds an ArrayList from varargs. Its name says nothing. Kotlin's CollectionsKt.arrayListOf does the same job, returns an ArrayList and keeps argument order. Other files in this same cleanup move to clearer names in the same way, for example QMUIDisplayHelper.dp2px and setList.

The main thing to keep is the pairing. The comment in the file says there is one title per fragment in the same order, and that the adapter drops all titles otherwise. So only the builder call changes and every argument stays as it is. The `h.r.j_2` import goes away. I still need to check whether other classes use that same helper. A test should build both lists and check that their sizes match and their order is the same as before.